The fans list screen looks up its views, strings and click targets by raw integer literals. Those numbers are unreadable, and any change to the project's resources can silently point them at the wrong view or text. The screen should refer to its resources by name, so it keeps finding the back button, error, empty and upload views, list and title, and their texts. It must also keep compiling and behaving the same now that the upload-click report factory and the list's loading callback have been renamed elsewhere in the project.

Right now `FansList.onCreate` calls `findViewById` with literals such as 2131624111 for the progress bar, 2131624112 for the error view and 2131624110 for the `XRecyclerView`. It passes 2131230813 to `recyclerView.a(...)` and sets the upload and tab titles from 2131230885 and 2131230884. `onClick` switches on the same kind of literals: one finishes the activity, one retries `loadFans("1")`, and one opens `ScannerLocalVideoActivity` and reports the upload click. None of these say what they point at. Because they are fixed, any regeneration of resource IDs breaks them with no compiler error, and the switch cases would quietly stop matching.

I'll import `com.cm.gags.R` and use named constants instead: `R.id.loadingbar`, `R.id.error`, `R.id.recyclerView`, `R.id.web_btn_back`, `R.id.empty`, `R.id.upload_video` and `R.id.web_title`, plus `R.string.load_more`, `R.string.upload_video_title` and `R.string.my_fans`. The `onClick` cases use the same constants, so clicks and lookups can't drift apart. The layout passed to `setContentView(2130968604)` stays a literal for now. That is a smaller step, and it needs a check that the layout really holds all the named IDs.

Two names this class depends on are changing in other files. `VideoUploadReport`'s factory is now `createVideoUploadClickRequest`, so the report call moves to that name. The loading-listener interface `b` that `XRecyclerView` takes through `recyclerView.a(this)` probably now declares `d_()` where it declared `b()`. I'll rename the method that calls `loadFans("2")` to match. If I left it as `b()`, the class would either fail to build or stop overriding the callback, and that path would never load. The other callback, which calls `loadFans("3")`, keeps its name. Similar files like `HuaTiListActivity` are getting the same literal-to-`R` treatment. But the same literal maps to different names there (2131624086 becomes `btn_back` in that screen), so I must not copy their names here. Each screen's IDs have to come from its own layout.

A test should start the activity and check several things. The error, empty and upload views are found and not null. The title reads the "my fans" string and the upload view shows its title. Tapping back finishes the activity. Tapping the error view starts a `"1"` load. Tapping upload launches the picker with `"from_fans_list"` and sends one upload-click report. It should also trigger the list's callback and confirm `d_()` runs `loadFans("2")`.